Two smart-investing screens are no longer started from anywhere in the app, so no test ever opens them. These are the smart home page, which lists topics and their return figures, and the smart page with its risk-test entry. Regressions in them would go unnoticed. I want a test that opens each page on its own and checks that it shows the topic header returns and groups, and that "开始测评" opens the risk-test web page.

The existing tests in TopicPagesTest go through a `host()` helper and app flows. ZnZhuanFragment and SmartFragment can't be reached that way because nothing navigates to them any more. The easiest way in is to mount each fragment directly in SingleFragmentActivity via its `createIntent`. Before that I call `AppDriver.backend()` so the fake backend serves data, then launch with `AppDriver.launch`. I'll wrap this in a small `hostAlone(Class)` helper instead of copying it twice. The other option is to write a throwaway activity or restore an entry point in app code, but that changes production code only to make it testable.

For the home page, the test should check the header's lowest, middle and highest group returns ("-2.37%", "5.62%", "8.15%"). It should also check the topic "稳健组合专题" with its group "稳健增值组合". These values probably come from the backend fixtures, which still needs confirming. For the smart page, tapping "开始测评" has to start WebViewActivity with BUNDLE_URL pointing at risk_init.do. I'll assert the full URL so a wrong host or path fails. I'll include the text list in the assertion message so failures are easy to diagnose.